The city data-access helper and the recent-searches tab fragment have names that end in a bare "2" (CityDao2, RecentSearchFragment2). The names give no hint of what each class is for or how it differs from any other version. Anyone reading the search screen, the profile screen, the area-of-operation screen or the city picker has to open the class to find out. I want these classes, along with the similarly numbered request manager, to have descriptive names, and every caller updated to use them. App behaviour must not change at all: city lists, subarea lookups and the three search tabs should work exactly as they do now.

OkuSearchActivity builds three recent-search pages, BUY/SELL, RENT and BROKER, on first creation. Each is a RecentSearchFragment2 with a "key" and "city" argument. After recreation it does not build new pages. It fetches the restored ones from the fragment manager by the "android:switcher:" + pager id + ":" + position tag and casts them to RecentSearchFragment2. refreshPage casts fragments[count] the same way before calling refreshRecentSearches. When the city picker opens, it loads CityDao2.getCities, adds SubareaDao.getSubareas and removes the already selected entries, which relies on CityEntity.equals.

The problem is only naming. A trailing "2" says nothing about what either class does, so I am giving them names that describe them. The city helper becomes BroexCityDao, a plain wrapper over the city table with saveCities, getCityNames, getCities and getSubarea. The fragment becomes RecentSearchTabFragment, because it is one tab of the recent-search pager. Its behaviour stays the same: the Broker tab opens the broker search, and the other tabs open search suggestions with the key and city passed through. RequestManager2 gets the same treatment and becomes VolleyRequestManager.

I could keep the old classes as thin subclasses or forwarding shims so callers move over gradually. That would leave two names for one thing, and the numbered name would live on. The callers are few and easy to find, so a clean rename is better. In this activity that means the imports, the three local declarations, the three constructions, the three findFragmentByTag casts, the cast in refreshPage, and the getCities call. Elsewhere it means AreaOfOperationFragment, ProfileActivity, the Kotlin CitySelectionDialog, and PropertyLocationFragment, which uses getCityNames for its city list and the request manager's cancelRequests("/project/search") in onDestroy. I still need to search the rest of the project, including layouts, manifest entries and any proguard rules, for string references to the old names.

One edge case is restored fragments. The fragment manager rebuilds them from the stored class name, and the casts after recreation assume the restored pages are the new type. Within one build that holds. Saved state from an older install should not normally survive an app update, but I will probably check that nothing persists fragment class names beyond the process. The recreation path still leaves a slot null when no fragment carries the expected tag. The rename does not touch that, and a cast of null is still null.

The DAO bodies should match what the old class did, query for query. getCityNames sorts in natural, case-sensitive String order, so "Zeta" comes before "alpha". getCities sorts with CityNameComparator and builds each entity with a null subarea and true flag. getSubarea returns "" for an unknown city, the same as for a stored empty subarea. saveCities wraps all inserts in one transaction with CONFLICT_REPLACE and rolls back everything if anything throws.

Tests should mostly prove that nothing moved. The project has to compile with no remaining references to the old names. A DAO test should cover several things: the case-sensitive ordering of getCityNames, the comparator ordering of getCities, "" from getSubarea for a missing name, and replacement on a conflicting row. An activity test should recreate OkuSearchActivity and check that refreshPage on positions 0 through 2 reaches the restored fragments without a ClassCastException. A picker test should check that selected cities and subareas do not appear in the available group.